The login module's global configuration registers its own local app lifecycle callback. Instead, the app should use the shared lifecycle from the framework's base DI component package. Only that one lifecycle should be injected, so startup behaviour stays consistent with the rest of the framework.

Right now GlobalConfiguration.injectAppLifecycles adds a new AppLifecyclesImpl to the lifecycles list. That is the only lifecycle it adds, and the Javadoc says so. The other hooks leave their lists and builder alone. I want the shared framework lifecycle here instead, so the module stops depending on its local implementation. I swap in GiftAnimHelper from app.framework.base.di.component, which needs a new import. I keep it to one entry rather than adding both, so nothing gets initialised twice. The comment has to name the new class so it stays accurate.

I still need to check whether GiftAnimHelper actually implements AppLifecycle and has a no-arg constructor. I should also check whether AppLifecyclesImpl is used anywhere else or can be removed. A test should confirm that injectAppLifecycles adds exactly one entry to an empty list and that it is a GiftAnimHelper.